When a location has a message that should block the ordering menu, choosing that location still downloads its menu. The menu then opens by itself once the download finishes, and the message is skipped. The menu should open only when nothing blocks it. Separately, other screens need a way to make the home tab's list and header redraw in the current theme, the way they already do after a campus change.

In the location-selection path, `pendingMenuOpen` is set to true before any branch runs. The menu-updated receiver relies on that flag to open the menu once the download completes. The final else branch, used when the location has neither single-item checkout nor `FEA_LOC_MENU_SHOW_TENDER_SELECT`, then starts `getMenuWithDefaultPayment` when the current location's menu is not null. Neither step looks at `goToOrderMenu`, and a value other than 1 there probably means a message is blocking the menu. So the download goes ahead and the receiver pops the menu open over the message. I plan to set `pendingMenuOpen` from `goToOrderMenu == 1` and to gate that final download branch on the same condition. I prefer this to a check inside the receiver, because the intent is decided here and this spot already documents that `openOrderMenu` clears the flag. The single-item and tender-select branches keep their current logic. Whether they also need the gate still needs a look.

For the refresh, I will add a public method on the activity. It calls `homeFragment.refreshOrderList`, `loadHeaderPhotos` and `updateHeaderText`, so callers can rebuild the home tab without repeating the campus-change sequence themselves. A test should confirm that with a blocking message, no menu download is started and the menu never auto-opens, and that with `goToOrderMenu == 1` the download happens and the menu opens.